Converting a double-byte character to half-width corrupts characters that have no half-width form. toHankakuEx keeps only the low byte of such a code, so the lead byte is lost. When there is no half-width equivalent, the character should come back unchanged with both bytes intact.

Today toHankakuEx checks the code and searches the conversion table. If it finds a match it returns the half-width code. Anything not found falls through to `code & 0xff`. For a double-byte SJIS code that means the lead byte is silently dropped. The caller then gets an unrelated single-byte value instead of knowing the character has no half-width form. I want a miss to return `code` unchanged, and I'll update the Javadoc @return to say the original code comes back when there is no half-width character. One option is a sentinel such as -1. I'm not doing that, because returning the input unchanged lets callers treat "no conversion" as a no-op.

The same `& 0xff` fallthrough exists in the other SJIS and Cp949 implementations, so they need the same change for consistent behaviour. Callers may assume the result fits in 8 bits, and those probably still need a look. A test should check two things: a code found in the table still converts to its single-byte value, and a double-byte code with no table entry comes back identical, high byte included.